The sync recovery screen's handler and its small listener classes use parameter and local names that say nothing about their role: every argument and temporary carries a generic "param"/"local" prefix plus its type name. In the message handler especially, that makes the per-message logic and its comments harder to follow than it needs to be. Readers should instead see role-based names that match the usual Android callback conventions (message, dialog, key code, position and so on). Behaviour must stay exactly the same. This is purely about making the recovery flow easier to read and review.

Today SyncRecoveryHandler takes its activity in a constructor parameter called paramSyncRecoveryActivity and switches on paramMessage.what. Each case casts paramMessage.obj into a temporary named after its type: localContactResult, localContactBatch, localItemListHolder, localResultHolder. The logic is what the comments describe. 12304 updates totalCount only when the total text is non-empty and shows the empty view on zero. 12305 replaces the list and reports the batch's count. 12307 tolerates a null obj. 12313 expects a non-null holder. The names carry no meaning beyond the type, so every case reads as boilerplate around the one thing that matters, which is what the message payload is.

The need is readability, not behaviour. I want names that say what each value is. In the handler that means msg for the message, and result, batch, listHolder and resultHolder for the casts. The constructor parameter simply becomes activity. The sibling listeners in this flow have the same problem, so I am renaming them together: the retry and cancel click listeners, the key listener, the query listener, the item click listener and the search close listener. For those I follow the framework's own callback naming: dialog and which, keyCode and event, newText and query, parent, view, position and id, and contact and holder for the item-click temporaries. Doing them all at once keeps the recovery classes consistent rather than half-converted.

I am keeping the scope to renaming only. The existing comments document some sharp edges: Integer.valueOf on non-numeric text, and 12313 dereferencing obj without a check. It is tempting to touch those while I am in here. But mixing behaviour changes into a rename makes both harder to review, so any such change belongs in separate work.

The one real hazard is shadowing. Once the constructor parameter is named activity, the assignment activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. Every handler and listener class would then fail to compile. So each constructor has to assign this.activity explicitly. I also need to check that no renamed local collides with a field or another local in the same switch. The case bodies share one scope, so result, batch, listHolder and resultHolder must all be distinct. They are.

For tests, the main thing to pin down is that nothing observable moved. Constructing each listener and handler with an activity and invoking it must reach that same activity instance, which guards the this.activity assignment. For the handler, I'd check several paths. An empty total in 12304 leaves totalCount unchanged, and a zero total leaves contactList untouched. 12305 passes the batch's count, not the list size, to onFilterResult. 12307 with a null obj still runs. The key listener finishes only on back key-down and returns false. The cancel listener ignores a null dialog.